The personal settings screen works, but its code is hard to follow because local names say little about what they hold. Examples are `stype`, `bmp_old` for the rounded avatar that actually gets shown, `type` for a colour, `apt`, and a local `userBean` that hides the field of the same name. The callback's third parameter is called `dataJson`, which does not say what it carries. I would like the names in this activity to describe their contents, in line with the naming clean-up in the related screens, and the app's behaviour should stay exactly as it is.

In this activity the head-refresh task reads an optional first argument into an Integer named `stype` and switches on it. Case 0 queries the account detail, 1 uploads the avatar, and any other value sends no request. The upload path draws a rounded copy of the picked bitmap, recycles the source, and shows the copy, but that copy is named `bmp_old`, which reads as the opposite of what it is. After a successful upload, a new local `YXUserBean` called `userBean` is built, and the code needs `this.userBean` to reach the logged-in user behind it. The colour for the verified label is held in an int called `type`, and the click handler stores the apply type in `apt`. None of this is wrong, but each name costs the reader a second look.

My plan is to rename only and leave behaviour untouched. `stype` becomes `requestKind`, and the temporary `arg` goes away, because casting `paramArgs[0]` directly means the same thing. `bmp_old` becomes `roundBitmap`. The shadowing local becomes `photoUpdate`, which removes the clash with the field. `type` becomes `verifiedColor`, and `apt` becomes `applyType`. I am not reworking the logic, for example by adding a null check on the argument or a default branch for other request kinds. That would change behaviour inside what should be a cosmetic pass, and it belongs in its own change where it can be reviewed.

The parameter of `onFinalResult` needs some care. Renaming `dataJson` in this override does not touch the interface signature, and another callback being renamed in the same pass calls that position `error`, so I am using the same name here. Before I finish I still need to check that nothing in the method body refers to `dataJson`. Any leftover reference would fail to compile, so I will find out if I miss one.

For the edge cases I want to keep exactly what happens now. With no arguments the kind stays 0. A non-Integer first argument still fails at the cast, and a null one still fails when the switch unboxes it. The comment above the block describes this, so I am updating it to use the new name and leaving its content as it is. The ordering in the avatar path stays too: the rounded copy is made before `recycle()`, and only the copy is set on the view. In the upload-success branch, `photoUpdate` still gets `fileUrl` for both head-photo fields and the user id from `this.userBean`. I am keeping the `this.` qualifier even though it is no longer needed, because it makes the source of the id obvious.

Beyond this file, the similar renames in the other screens are separate and do not depend on these identifiers, because all the names here are locals or parameters. I should still search the project for anything that reads these names reflectively or from strings, but that is very unlikely for locals.

Since behaviour does not change, the main check is that everything compiles and a test pins the current results. Calling the head task with no argument should send request 104. After an upload, request 144 should carry `fileUrl` in both photo fields and the logged-in user's id. State "1" should show "已认证" in `text_gray3`. An apply type of "0" should open `YXAcountSelectActivity`, and any other value should open the apply detail.